The F&B presenter does not compile. Its event-bus handlers for the delivery/pick-up response, the F&B details response, the add-multiple-items response, error states, the init-transaction response and the remove-item response build their RxJava chains with unclear single-letter calls and types that the RxJava 1 API does not offer. Each handler should again hand its payload to the main thread and deliver it to its existing callbacks, with the same behaviour as intended. That lets the F&B screen build and react to these responses. The F&B order service and other presenters have the same problem.

Each `@Subscribe` handler in this presenter wraps the incoming payload in `Observable.just(...)`, moves it to another thread, and then subscribes. The calls it uses are unclear: `.a(rx.k.c.a.b())`, `.a(new rx.i<...>)`, `.b(new Action1<...>)`, and a completion override named `c()`. None of these is a name RxJava 1 exposes. `Observable.just` and `Action1` already read correctly, and they show what the chain is meant to be: `observeOn` the Android main thread, then `subscribe` with either a `Subscriber` or an `Action1`. The same pattern is broken in the F&B order service, the global search presenter and the show-times presenter, so this file is one part of a wider repair.

The fix is to put the real names back in. Wherever the scheduler argument appears, I pass `AndroidSchedulers.mainThread()`, because these handlers touch the view (for example `view.showEmptyState()` in the add-multiple handler) and must run on the UI thread. The anonymous `rx.i` subclasses become `rx.Subscriber`, and their `c()` override becomes `onCompleted()`. The `.b(new Action1...)` calls become `.subscribe(new Action1...)`.

I write the scheduler and subscriber types fully qualified, as `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and I do not rework the import block. That keeps the edit local to each handler. Importing them would read more cleanly, but I would still need to check what the import list currently holds in this file, and probably clean up any leftover unclear imports there.

There are a few edge cases. In `onRemoveFnbItemResponse`, `onCompleted` keeps its `Logger.logVerbose(TAG, "Completed")` call, so that behaviour stays. The other `Subscriber` overrides for `onNext` and `onError` sit further down in each anonymous class. They still need a look to confirm their names are also the real ones; otherwise the `@Override` annotations will fail once the type is a genuine `Subscriber`. The two `Action1`-only subscriptions, for add-multiple and init-trans, have no error callback. `just` itself never errors, but an exception thrown inside `call` would surface as an unhandled error. I leave that as it is, since it is outside this repair. I also keep `observeOn` without any `subscribeOn`, because the payload already exists when the handler fires.

A test should post each response type on the bus to a presenter with a mocked view, using a scheduler hook that makes the main thread immediate. It should then check that the matching view methods are called, for instance that `showEmptyState` runs for an `AddItemMultipleAPIResponse`. A second test should verify that `onCompleted` in the remove-item handler runs without error. Above all, the module has to compile together with the service and the other presenters that were fixed the same way.